The composable lambda that lays out the confirm screen calls the composer through one- and two-letter method names such as K, i, G, m, j, B, f, D, n, w, L, F, q and E. Nobody can tell from reading it which call checks whether the scope changed, which one skips, or which starts or ends a group or node. The same holds in the sibling screen lambdas. I want these calls to use names that say what each composer operation does. Behaviour must not change, so that the skip and node-emission logic can be reviewed and kept correct.

Right now the BoxWithConstraints lambda in ConfirmScreenLayout works like this. It folds the scope's changed state into the `changed` flags through `$composer.K(scope)`: 4 if that returns true, 2 if false. It masks the result with 19 and, when it is not 18 or `$composer.i()` is false, emits a box node. Otherwise it calls `$composer.E()`. The node emission runs as a fixed sequence: G and m read the key hash and the local map, and j is checked for null. After that come B, then f choosing between D(constructor) and n, then a key-hash write guarded by f or a comparison with w(), then L(781997318) around the state-dependent content, and finally F and q. The order matters, but the names give no hint of it. The comments have to explain what each call means, and they already lean on the same letters.

These letters match a familiar composer protocol exactly. K is `changed`, i is `getSkipping`, G is `getCompoundKeyHash`, and m is `getCurrentCompositionLocalMap`. j is `getApplier`, B is `startReusableNode`, f is `getInserting`, D is `createNode`, and n is `useNode`. w is `rememberedValue`, L is `startReplaceGroup`, F is `endReplaceGroup`, q is `endNode`, and E is `skipToGroupEnd`. Why the short forms were ever used is unclear. The fix is to call each operation by its descriptive name. The control flow, the masks, the group key and the order of calls all stay as they are.

I could leave the letters and rely on more comments. That is what the code does now, and it is how the comments drift. Some of them still say "K true" and "null j()" next to calls that could simply read as `changed` and `getApplier`. I could also wrap the composer in a local helper, but that adds a layer over a protocol that already has good names. Renaming at the call sites is the smallest change that lets the code explain itself. I also update the comments that name these calls, so they match what the code now reads. A few shorthand mentions such as K and w() remain in this file's comments, and they probably deserve a follow-up look.

This cannot be done in one file. The calls only compile if the composer type exposes the descriptive names. The sibling lambdas use the same calls and need the same rename, as does anything else that calls the short names. That includes ConfirmLayoutLambda, PhoneEnterBodyLambda, FailureBodyComposable and probably more. I still need to check the composer declaration itself and any other callers of the old names across the project.

There are a few edge cases to guard, since each is easy to break with a careless edit. The null-applier path must still call `invalidApplier()` and then `throw null`, so nothing after it runs. `getInserting()` is queried twice, once to pick between `createNode` and `useNode` and again to guard the key-hash update. Both queries must stay, and `setupComposeNode` must still run before the key-hash update, because that update consumes the setter it returns. The replace group must open before the state check, and it must close, along with the node, whether the state is Loading or ConfirmContent.

A test should pin down that behaviour is identical. With flags that make the masked value 18 and skipping true, only `skipToGroupEnd` is called. In every other case exactly one node is created or reused and the replace group is balanced. ConfirmContent reaches `ConfirmLayout` with all captured callbacks, and Loading leaves the box empty. The key hash is written on insert or when `rememberedValue` differs, and it is left alone when the values are equal.